The feedback screen's photo handling is only half covered. A photo can be attached and ends up in the zip sent to the mail app, but nothing checks the full-size preview in the picker, the preview on the feedback screen, or that a photo dropped from that preview really leaves the feedback. That is the path a user takes to fix a wrong pick, so a regression there would go unnoticed. I want it exercised end to end from the launcher. The test helper that puts a photo into the phone's gallery also asks for arguments it never uses, and it should not.

Today the one feedback test, feedbackIsZippedAndHandedToTheMailApp, seeds the gallery through Gallery.addPhoto(context, temp, name). It then walks from the about-device screen into the advice flow and checks that the zip holds the photo and operate_0.csv. The helper writes a 64×48 PNG under DCIM/Camera in external storage, which it finds through Environment, and lists it in the gallery. As far as I can tell the body needs neither the Context nor the TemporaryFolder, so those two parameters are noise at every call site. I'll reduce it to addPhoto(String name) and document the name and the IOException. With that, the Context and TemporaryFolder imports probably have no other users in this class, so they can go, along with the stray blank line in the static imports. I'll confirm nothing else in the class still uses them before deleting them.

The new test reuses the same route: launch and agree, open the tool set, tap about device, then ll_advice and right_button. From there it opens the picker with image_add and tv_image_select and picks gridview entry 0. Tapping first_look should open PhotoShowActivity with the title 1/1. Going back must keep the selection, so the confirm button reads the upgrade_yes text followed by "(1)". After confirming, num_image should show 1/20. Then it picks grid entry 0 on the feedback screen, which should open PhotoShowActivity again. Tapping the batch_delete text should return to AdviceToSubmitActivity with num_image at 0/20.

I'm adding a separate test rather than more steps in the zip test. The zip test's point is what reaches the mail app, and mixing in a delete would blur what each test guards. I'll seed a different file name, IMG_0003.png, so the two tests' photos are easy to tell apart in any output.

The edge cases the assertions pin down are these. Leaving the picker's preview with back must not lose the pick, so the confirm count stays at 1. The delete must drop the photo from the feedback, not just close the preview, which is why the count has to come back to 0/20 and not stay at 1/20. It also has to land on the feedback screen rather than somewhere else, so the activity header is asserted too. Changes elsewhere in the app may be needed for this flow to run under the harness. I'll check that once the test is in place rather than assume it.